The graph screen's code, and several other screens, refer to menus, strings, colors, layouts and styles by bare integer IDs instead of named resource references. These numbers give no hint of which resource they point to. Once resources are added or removed, they can quietly point at the wrong text or color, or fail at runtime. I want every such reference to use its named resource, so the code is readable and stays correct as resources change. The user-visible behaviour must stay exactly the same: same menu, titles, hints, toasts, dialogs, series names and graph colors.

Right now `GraphFragment` passes raw integers in many places where it needs a resource. It inflates the options menu from one. The custom-range item's title is picked from two. The hint in `binding.label8` comes from two more. The export toast, the share chooser title, the share-failure dialog's title, message and button, and the start-after-end toast all use them too. So do the date picker titles and buttons, the trend and target series names, and the line and fill colors in `createGraphStyle`. The same class already uses `R.attr.textSecondary`, so the generated `R` class is within reach there. The numbers are simply an inconsistency, and a fragile one.

The problem is that these values are build outputs. The resource compiler assigns them, and they can shift whenever the resource set changes. A literal that happens to match today can later resolve to a different string or color, or to nothing at all. That would probably throw a not-found exception from `getString` or `ContextCompat.getColor`. Nothing at compile time would catch it. Named `R` references are checked by the compiler and follow the resource wherever its ID lands. They also say what the code means: `R.string.graph_hint_double_tap` against `R.string.graph_hint` makes the `supportsHint()` branch obvious, and a number does not.

I could instead wrap the numbers in named local constants. That keeps the fragility and adds a second place to maintain, so I'll use the `R` fields directly. For each literal I work out the resource from how it is used. The menu comes from `R.menu`, toasts and titles from `R.string`, and graph colors from `R.color`. The shared "ok" button value is the same literal in the share dialog and both date pickers, so it maps to one `R.string.ok` everywhere. I still need to confirm that every name I use really exists in the resource files with the expected type. The menu resource in particular must still contain the items that `showOptionsMenu` looks up, although each is null-checked anyway.

Types need care at a few call sites. `binding.label8.setText` gets an int in both branches, so it stays on the resource-ID overload rather than a CharSequence. `ToastUtils.showToast` and `AlertDialog.Builder.setTitle` and `setPositiveButton` likewise keep their int overloads. The target series name still joins the string with ": " and the raw double, so its text does not change.

The same cleanup belongs in the other screens that use bare IDs. These include the exercise merge and move-logs fragments, `BackAwareActivity`'s dark theme, and the content frame layout in `BaseContentFragment`. Where a file lacks the `R` import, I add `com.github.talderia.galtavo.R`. Other files probably have the same pattern, and I should search the whole project for large integer literals passed to resource APIs rather than fix only the ones I happen to notice.

A test should check that behaviour is unchanged rather than how it is wired. Opening the options menu shows the expected items. The custom-range item reads as "clear" when a range is set and as the plain custom-range title when none is. The hint text follows `supportsHint()`. Exporting with no visible graph shows the no-graph toast. A start date after the end date shows its toast and leaves the range alone. The trend and target series carry the expected names, and the graph style uses the graph line and fill colors. A clean build is the main guard, because any misnamed resource will fail to compile.